The footprint screen reaches into the notice screen's UI helpers for two everyday things: looking up string resources (the empty-state label and the header title) and attaching pull-to-refresh to its content. That ties an unrelated screen to notice-specific code, so any change to those helpers can quietly break footprints. The stored click, refresh and retry callbacks also go through an extra, unclear intermediate cast before use. I want the footprint screen to use the shared string lookup and the standard pull-refresh behaviour directly, and to treat its remembered callbacks simply as the functions they are.

Right now the footprint screen resolves text through `NoticeUiKt.stringRes`, once for the empty-state label under the placeholder image and once for the title passed to `HeaderBars.Header`. The scrollable content box gets its modifier from `NoticeUiKt.pullRefresh`, wrapped around a full-width modifier and the `pullRefreshState`. Further down, each remembered callback (the fan-button click, the item click, the `refresh` receiver lambda and the retry lambda) is cast first to `LambdaRef` and then to `Function1` or `Function0` before being handed to `EmptyFootprintMessageRetry`.

The problem is coupling. `NoticeUiKt` is the notice screen's helper holder, and footprints have no business depending on it for something as generic as a string lookup or a pull-refresh modifier. Other screens are being moved the same way: the notice screen's header is being switched to `StringResources.stringResource`, so that is the shared entry point I should switch to here as well, for both the label and the header title. Nothing about the resource ids or the composer argument changes.

For pull-to-refresh I'd rather call the material library's `PullRefreshKt.pullRefresh` directly than keep a thin local wrapper. The library function takes an explicit `enabled` flag, and I pass `true`. The old two-argument helper probably did exactly that, but I should confirm it added no other behaviour before dropping it; if it did something extra, that has to be reproduced here. I need the `androidx.compose.material.pullrefresh.PullRefreshKt` import at the top of the file. I'm not introducing a new footprint-local helper, because that would just recreate the same indirection under another name.

The `LambdaRef` casts add nothing. The value that matters to the callee is the function interface; going through an intermediate type only creates a second place where a `ClassCastException` could surface if a remembered value ever isn't that type. The `refresh` slot, for instance, is populated with a `ReceiverLambda`, and I'd rather not depend on how that relates to `LambdaRef`. Casting straight from the remembered `Object` to `Function0`/`Function1` keeps the remember-and-reuse logic untouched: the `changedInstance` checks, the `empty` sentinel comparison and the `updateRememberedValue` calls stay as they are, as do the flag arithmetic passed to `EmptyFootprintMessageRetry` and to the header.

Edge cases are mostly about equivalence. The string lookup must return the same text for the same id under the current configuration, since the label still feeds `ThemedLabel` with a 13sp size and the title still feeds the header. Pull-to-refresh must stay enabled at all times, since the screen never had a disabled state. After this, I should check whether anything else still calls `NoticeUiKt.stringRes` or its `pullRefresh`; if nothing does, those helpers become candidates for removal later, but that is separate from this work.

A test should pin down that the empty state shows the expected label text, that the header shows the expected title and still fires `onBack`, that a pull gesture on the content invokes the items' `refresh`, and that fan-button, item-click and retry callbacks reach the controller or items. It's also worth asserting that recomposing with the same `controller` and `items` reuses the remembered callbacks rather than creating new ones.